Pressing Stop does not really stop the evolution at once. The running loop can still finish the step it is on, so the curve keeps moving for a short time after Stop. Anything that reads the state right after Stop can see a value that changes a moment later, and tests have to wait an arbitrary time to work around this. Also, choosing the mode that is already shown in the mode box rebuilds the panel for no reason. Stop should leave the state frozen as soon as it returns.

Right now `stopLoop` only calls `loop.setInLoop(false)` and clears `loop`. The `LoopRun` runs on an anonymous thread started from the "Start" handler. That thread can be in the middle of a step when the flag flips, and it finishes that step after `stopLoop` has already returned. So any caller that reads the state straight away races with the last step. The test works around this with a sleep after pressing Stop. `showPanel` also calls `stopLoop` itself, and the `modeBox` branch calls `showPanel` every time the box fires. Picking "level set" while an LSPanel is already shown throws that panel away and builds a new one.

I plan to keep the loop's thread in a field when "Start" launches it. After setting the flag, `stopLoop` will join that thread, so the step in progress is done before `stopLoop` returns. An interrupted join is just ignored. I'll take `stopLoop` out of `showPanel` and call it explicitly in the mode branch. That branch should only act when the selected index differs from what is shown, which I can tell by comparing `shown` against `bsPanel`. I prefer joining to polling or adding a second "stopped" flag, because the thread itself already marks the end.

There is a risk here. The join runs on the event thread. If a step in `LoopRun` uses `invokeAndWait`, or otherwise waits on the EDT, this would deadlock. I still need to check that. A long step will also freeze the UI until it ends. In the test I'll drop the sleep after Stop. It should read the value right away and then check that it doesn't change after another wait.